The pen stroke view misbehaves in several ways. Scrolled frames crash on newer Android versions. After a surface change, such as the first layout or a height-only resize, the drawing bitmaps are gone and nothing renders. Reattaching a document after release can crash. The stroke handler is never actually released. At normal zoom on a page taller than the screen, dragging leaves a stale frame because no full redraw follows. I want the view to render reliably across surface changes and drags, release its resources, and survive reuse.

Several separate faults in this view share one symptom: missing or broken frames. In the scrolled-frame path, the render code clips to the surface and then calls clipRect on renderedArea with Region.Op.XOR, so the scaled cache fills only the uncovered strips. Newer Android releases probably reject clip ops other than intersect and difference. Within the surface clip, XOR and DIFFERENCE leave the same visible region: the surface minus the stroke bitmap's area. Switching to DIFFERENCE keeps the output the same and avoids the failure. I also update the comment.

surfaceChanged is the bigger problem. It sets cacheValid to false, recycles strokeBitmap and the cache objects, and nulls cacheCanvas on every call. It only rebuilds them when surfaceWidth is already known and the width changes. On the first change surfaceWidth is still 0, and a height-only change never enters that branch. Either way the view is left with recycled bitmaps until something else happens to call createCanvas. I make surfaceChanged always call createCanvas with the new size after storing surfaceWidth and surfaceHeight. The render thread reads these bitmaps, so the recycling and the rebuilding both run under synchronized (lock). That way the thread never sees a recycle or a rebuild half done, though it can still run in the gap between the two locked blocks. The existing width-change branch still calls createCanvas, now also under the lock, so an orientation change builds the canvases twice. I still need to check that createCanvas handles a repeat call without leaking the earlier bitmaps. Deleting that inner call would probably be the cleaner follow-up. I also still need to check that createCanvas copes with a null documentInfo, since the call is now unconditional.

In setDocumentInfo, strokeHandler.updatePageInfo is called directly. The release path sets strokeHandler to null, so setting a document on a released view throws. I create a DrawingStrokeHandler lazily when it is null. The release path has a typo. It nulls imageHandler and then tests imageHandler != null before calling strokeHandler.release(), so that release never runs. Testing strokeHandler instead fixes the leak, and strokeHandler is then nulled as before.

onDragEnd only queues a cached frame and a full redraw when zoom != 1.0f. At normal zoom the page can still be dragged vertically whenever cacheHeight exceeds surfaceHeight. In that case the drag ends with no final redraw and a stale image stays on screen. Widening the condition to include that case matches when dragging is actually possible. I considered dropping the condition entirely, but that would queue needless redraws when nothing can move.

Tests should pin down the following. A first surfaceChanged and a height-only change both leave usable, non-recycled bitmaps at the new size. A scrolled frame draws without an exception, with the cache filling only the strips outside renderedArea. Release calls release on the stroke handler. setDocumentInfo after release works. A drag end at zoom 1.0 on a page taller than the surface queues CacheDrawing followed by a full redraw, and a page that fits queues nothing.